The comparators in the sorting package have vague names like ComparatorHolder and SortComparator. These names say nothing about what they sort. Anyone reading a sort call in the monthly data or temperature code has to open the class to learn what ordering it applies. The names should describe the kind of records each one orders.

Right now MonthlyDataTask sorts its cached monthly rows with new ComparatorHolder(4) before handing them to the UI thread, and TaskRunnable sorts activity.meterList the same way. The temperature code, TemperatureDetailActivity and TemperatureResponseHandler, sorts with SortComparator(1) and SortComparator(2). Neither class name says what it orders. The integer argument probably picks a mode inside each class, so the call sites are doubly opaque. I'm giving each class a name tied to its data: MonthlyRecordComparator for the monthly and meter lists, TemperatureComparator for the temperature list.

This is a rename, not a redesign. I'm keeping the mode arguments 4, 1 and 2 and leaving the comparison logic alone, so every existing ordering stays exactly as it is. Each import and constructor call has to move together. In TemperatureResponseHandler the import also moves to a different spot in the import block. Other users of the old names probably exist elsewhere and still need a search. A test should confirm that the monthly rows still come out oldest first, as the comment in MonthlyDataTask says they are stored.